The activities that show ads all do the same three things: load an interstitial, build a native ad loader with a fallback, and destroy the native ad on teardown. Yet they refer to the ad layer under different names. One screen uses a wholly separate vocabulary for the same concepts, and this screen has to cast the loader builder to a binder type before it can use it. That makes the screens hard to compare and easy to break when the ad layer changes. All ad screens, this search-profile one included, should use one consistent set of type and method names, need no casts, and keep their current behaviour.

Today this activity loads an interstitial through `InterstitialAdUnit.load`. On success it stores the result in `interstitialAd` and installs a `FullScreenCallback` through `setContentCallback`. That callback clears the field when the ad is dismissed or fails to show, and the failure case receives an `AdErrorInfo`. In `onCreate` it takes `AdClientRegistry.instance.clientFactory`, hands it to an `AdLoaderBuilderTask`, and casts the result of `create(this, false)` to `AdLoaderBinder`. It then adds the native and plain ad listeners, each wrapped in its own try/catch for `RemoteException` that logs through `AdLog.logWarning`. It then builds an `AdLoaderHandle`, falling back to a `FallbackAdLoaderProxy` around a `FallbackAdLoader` when `build()` throws. `onDestroy` destroys the `NativeAdUnit` if one is held.

The problem is naming, not logic. The same concepts carry names that describe internals ("binder", "handle", "unit", "factory") or differ from one screen to the next. The updater activity uses names like `FullScreenAd`, `NativeAdContent` and `AdListenerAdapter` for what are the same roles here. The cast to `AdLoaderBinder` exists only because the builder task's `create` is typed more loosely than the object callers actually use. That is a sign the names and the return type have drifted apart.

I'm settling on one vocabulary and applying it to every ad screen at once:
- `AdClientApi` replaces the factory, and the registry exposes it as `clientApi`.
- `AdShowError` replaces the show-failure error type.
- `AdLoaderBuilder` replaces the binder.
- `NativeAdLoader` replaces the loader handle.
- `InterstitialHandle` and `NativeAdHandle` replace the two ad objects.
- `setFullScreenContentCallback` replaces the shorter callback setter.
- `AdLog.warn` and `AdLog.error` replace the longer log methods.

Once `create` yields an `AdLoaderBuilder` directly, the cast goes away and I can rename the local to `loaderBuilder`. I considered keeping per-screen aliases or adding thin adapters so old names keep compiling. That would leave two names for each concept, which is the confusion I'm trying to remove. A straight rename across all callers is simpler.

Nothing about control flow should move. Both listener registrations keep their separate try/catch blocks, so a failure adding the native listener still doesn't stop the plain listener from being set. The fallback loader path on `RemoteException` from `build()` stays the same, and `loadAd` is still called with a fresh `AdRequestParams`. `onDestroy` keeps its null check before `destroy()`. The interstitial callbacks still null out the field on dismiss and on show failure. The ad unit IDs and log messages keep their current text.

The other ad activities need the same treatment, including the messaging and starting screens. The updater screen needs a larger swap because its names were furthest apart. In the starting screen, the `adView` field becomes `nativeAd` and its banner field becomes `BannerView`. The ad-layer classes themselves have to be renamed to match. `AdLoaderBuilderTask.create` probably needs its return type tightened, and I still need to check that nothing else relies on the old binder type or on the `clientFactory` field name.

For verification, the first bar is that every screen compiles with no casts and no leftover old names. Behaviourally, a test should pin down four things. The interstitial field is cleared after both dismiss and failed show. A `RemoteException` from `build()` produces a working fallback loader rather than a crash. A failure in one listener registration doesn't skip the other. `onDestroy` is safe when no native ad was ever loaded.